When api4x.do passes a client's request on through its request wrapper, the resource sees it wrongly. A client POST is reported as a GET. Query-string values arrive still percent-encoded. The parameter map holds plain strings where servlet code expects arrays of strings.

Resources behind the filter should see the real method and decoded values in the standard shape. Then POSTs and form bodies survive the hop intact.

Today mMethod starts out as "GET", so unless SetMethod is called the wrapper claims every request is a GET, including a client's POST. I will start it as null so that the original request's method is used. I still need to confirm that getMethod falls back to super.getMethod() when mMethod is null rather than returning null.

getParameterMap splits the query string on "&" and "=" and copies pairs with exactly two parts into mPostDateMap as raw strings. It returns that map directly, which breaks callers such as HelpServlet when they rebuild a form body and expect String[] values. I will decode each query value as UTF-8 with Function.Url_Decode, and wrap that call in a try so that one bad value is logged and skipped rather than failing the request. I will also build a fresh map of single-element String[] arrays instead of changing mPostDateMap's own type, because other methods in the wrapper probably read that map as plain strings.

Some limits remain. A value that itself contains "=" is still dropped. Repeated keys collapse to one value, and keys are not decoded.

A test should check two things. A query like "q=a%20b%26c" should come back as {"a b&c"}. A percent-encoded UTF-8 POST field should decode correctly, so I should check how SetPostData fills the map. An integration test should also confirm that a client POST arrives at the resource as a POST with its body.